The video settings test for the image overlay picks a made-up media address that points at no image at all. Anything that later reads the picked picture, such as decoding it for a preview or for the overlay, has nothing to open. So the test only proves that a string gets stored, not that picking a real image works. I want the pick step to hand back a real, readable image, so the test follows what actually happens when a user chooses one.

Right now overlayAndCameraSettingsReachTheirOverlays sets opacity, clicks the ImagePathPreference, and answers the started picker with the URI "content://media/external/images/media/7". It then asserts that the stored ImagePathPreference.KEY value equals that string. Under Robolectric no media provider backs that URI, so opening a stream on it probably fails or yields nothing. Whatever the overlay code does with the picked image after the result arrives is then untested, or may throw.

I could register a fake stream for that content URI with the resolver shadow. But writing a real image is simpler and more honest. I'll create a small 4x4 ARGB_8888 Bitmap, compress it as PNG into overlay.png in context.getFilesDir(), and return Uri.fromFile for it. Any reader then gets real bytes through the normal path. The try-with-resources closes the stream before the result is delivered, so the file is complete when it is read. FileOutputStream throws checked exceptions, so the test method now declares throws Exception. The assertion stays as it is: the stored value must equal picked.toString(), which pins down that the file URI is saved exactly as returned.

Separately, the shared SettingsScreens.open helper now hosts the fragment in an AppCompatActivity themed with R.style.IndigoTheme. That is probably so the overlay screens and dialogs inflate with the app's attributes. Whether the overlay activities need anything more still needs a look.